The app's reveal card view base class passes a null Context up to the Material card view, so any subclass built from it is probably unusable. Subclasses should be able to pass a real context in. The public-classes test should exercise this class rather than only the library card.

Today the protected no-argument constructor of RevealCardView calls super(null). A view built on a null context probably fails as soon as it is constructed or touches resources. The test revealEndOpensTheRevealToTheFurthestCorner builds a plain CircularRevealCardView, so it never touches our class and cannot catch this. I am changing the constructor to take a Context and forward it to super. I keep it protected, because the class is meant to be built only through subclasses, and making it public would drop that intent.

In the test I build the card through RevealCardView, passing the test's app context. The test sits outside app.ui.reveal, so the protected constructor is reachable only through a subclass, and an empty anonymous subclass is enough. The variable can keep its CircularRevealCardView type because RevealCardView extends it. The rest of the test stays the same: it lays the card out at 0, 0, 200, 100 and sets RevealInfo(100, 50, 10). The test should pin down that our class opens the reveal to the furthest corner.